Several identifiers across the codebase have vague or misspelled names that hide what they hold. In SpriteLoader.createImage, the bitmap for one sprite frame is called `cs`, which says nothing about its role. Rename such locals, fields and parameters to descriptive names, without changing behaviour, so the code is easier to read and maintain.

In SpriteLoader.createImage I build an empty ARGB_4444 bitmap of frameWidth by frameHeight and wrap it in a Canvas. I call cropImage to copy one frame from the sheet at currX and currY. I then map the bitmap's config to a Graphics.ImageFormat and add an AndroidImage to images. The bitmap variable is `cs`. It is unclear what that stands for, and it reads poorly beside the `format` and `canvas` locals. Since the bitmap holds one cropped frame, I'll call it `frame`. The rename stays inside the method body, so no callers are affected.

This is one part of a wider naming cleanup that covers `paint2`, `b1`, `ca`, the misspelled `ChaxBox`, and similar names. I'll keep every change a pure rename. The format branches, the ARGB_4444 config and the crop call keep their exact logic. Existing behaviour should just compile and run the same, and no new test is needed beyond confirming that sprite splitting still produces the same frames.